MenuItem is out of step with the other widgets. It still reaches the text renderer through `font`, and it calls the label sprite's `getFrameSize`, `getStride` and `draw`. The rest of the UI (ChoiceItem, StatRow and ListItem) now uses `screen`, `frameWidth`, `frameHeight` and `paint`. MenuItem should use those same names, so menus build against the shared widget API and lay out and draw as before.

Today MenuItem builds both of its WrappedText objects from `parent.font`. Its height is the label sprite's `getFrameSize(label.frame)`. `layout` wraps the icon text in the item width minus `getStride(label.frame)`. `paint` places the sprite, calls `draw`, and then draws the text to the right of the sprite. That text is offset by the stride plus `((TextRenderer2)screen.font).extraSpacing`, and it is centred vertically against the frame height. Elsewhere the strip exposes the renderer as `screen`, and AnimatedSprite is addressed through `frameWidth`, `frameHeight` and `paint`. ChoiceItem, StatRow and ListItem all use those names. MenuItem is probably the remaining widget on the old spellings.

I am only renaming the calls; the behaviour should stay the same. The stride becomes `frameWidth` and the frame size becomes `frameHeight`, both taken for the current `label.frame`. `draw` becomes `paint`, and the font reference becomes `parent.screen` or `screen.screen`. I am not adding wrappers that keep the old names alive, because that would keep two vocabularies for one sprite API. Other callers of the old names still need a look.

A test should check three things. `getHeight` should equal the label's frame height. The text should wrap in the width minus the frame width. The painted text should sit at x plus the frame width plus `extraSpacing`, centred vertically against the frame.